Across the game world classes, tween chains still call completion callbacks and easing through opaque one- or two-letter methods such as X, M1 and s. This makes the tween code hard to read and easy to misuse. In this review game's flag movement, the calls that run onFlagArrived, sendFlagAway and onFlagLeft when a flag tween finishes should go through the tween's readably named completion-task method. Behavior must not change.

In this world, the flag logic builds a tween with tweenPosition, applies ease and delay, casts the result to Tween, and then calls X with a lambda. In the linear branch, that lambda is onFlagArrived. In the other branch it is sendFlagAway, which tweens to the world centre first. Inside sendFlagAway, X chains onFlagLeft. The name X says nothing about attaching a task that runs when the tween ends. The same call appears in the other world classes being cleaned up alongside this one. There, X becomes setTask, M1 becomes ease, s becomes onComplete, and q0 becomes delay. I will use setTask here so that every file reads the same way.

This is a rename only. The durations, easings (Linear.INOUT, Cubic.OUT, Cubic.IN) and delays (time, 0.5f) stay as they are, and so do the casts to Tween. The one thing I need to check is that setTask on Tween has the same semantics as X. Probably it is the same member under its readable name. If it is instead a separate method that replaces rather than adds a callback, the chained flag flow could break. A test, or a manual run, should confirm that flags still trigger onFlagArrived in linear mode. In the other mode, they should pause at centre, then trigger onFlagLeft after leaving. The targetCount bookkeeping should also be unchanged.